After a project is reloaded, the table browser's schema tab picks up the session's new database, but the relations tab keeps pointing at the old one. The relations tab should also follow the session to its new database, so that relations match the project actually open.

The table browser has records, schema and relations tabs. The test already reloads the project, calls notifyTablesChanged on the session, and checks that the schema panel's tables and columns views list SHOTLINES and SHOTLINE_ID from the new database. Nothing checks the relations panel. Probably it keeps the connection it was given when the tabs were built, so after a reload it still points at the old database. The fix belongs wherever the tabs react to the session's reload or changed-tables notice. I want the relations panel to be handed the same connection the schema panel now reads. Rebuilding the whole tab set would also work, but that is heavier and would lose the user's place in the other tabs.

For the test, I extend the existing reload case rather than adding a new one. After the tables-changed notice, I assert with assertSame that tabs.relationsPanel.database is the very object returned by session.getDatabaseConnection(). An equality check would be too weak, because the point is that the panel holds the session's current connection and not an older one. This needs the assertSame import, and the class comment should mention the relations tab. The panel's database field has to be reachable from the test. I still need to check that it is visible at package level.